OrderedMap's public methods have one-letter names: a is used for both lookup and insertion, and c and b do other things. That makes callers hard to read and easy to misuse. The methods need descriptive names that say what each one does, with no change in behavior.

OrderedMap wraps a LinkedHashMap. Its API is four methods: a(Object) returns the value stored for a key, a(Object, Object) stores a value, c() returns the number of entries, and b(Object[]) copies the values, in insertion order, into a caller-supplied array. The getter and the setter share the name a and differ only by arity. That makes call sites ambiguous to a reader, and the Javadoc on the copy method has to point at c() by name. I'll rename them to get, put, size and copyValues, following the Map vocabulary, and update the doc comment so it refers to size(). I'm keeping this a plain rename rather than making the class implement Map, because that would pull in a much larger contract than the class is meant to offer.

The method bodies don't change, so behavior stays the same, including the array-size requirement stated in the copy method's comment. Every caller of the old names elsewhere in the project has to be updated in the same change, or it won't compile. I should also look for anything that reaches these methods reflectively or by string name, since the compiler won't catch those. A small test should put a few keys, then check get, check that size matches the number of distinct keys, and check that copyValues fills the array in insertion order.